Several model classes, including the cellular download limit, the challenge classes and some UI state, route their null checks, equality checks and comparisons through small helper classes with unclear names such as `F7.l_2` and `j4.q_2`. Readers cannot tell what `l_2.e`, `l_2.a` or `q_2.f` do without looking them up. That makes reviewing `equals`, `compareTo` and the constructors slow and error-prone. These call sites should use the standard, well-known Kotlin runtime equivalents, so their intent is obvious at a glance. Null checks, equality, ordering and parcel output must all behave exactly as they do now.

Today `DownloadOverCellularLimit` imports `F7.l_2`. It calls `l_2.e(value, "name")` on the constructor's `naturalKey`, on the dictionary passed to `localize`, on the `compareTo` argument and on the parcel in `writeToParcel`. From how it is used, `e` is a parameter null check that carries the parameter name. `l_2.a` is used for `isAsk`, `isAllow` and the `naturalKey` comparison in `equals`, so it is a null-tolerant equality. `compareTo` calls `j4.q_2.f(this.sortOrder, other.sortOrder)` by its full name, which is an ordering of two comparable values. Some of the same helpers appear in `ChallengeContentSelector`, `ChallengeBoxDistribution`, `ChallengeAnswer` and `NoUserCollectionsExist`. `ChallengeAnswer` also uses a multi-selector variant, `q_2.g`, and `NoUserCollectionsExist` uses `r7.a_2.d` and `r7.p_2` for lazy values.

The problem is readability, not behaviour. The names say nothing, and every reviewer has to check what they mean. The Kotlin runtime already has exactly these operations under clear names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ComparisonsKt.compareValues` and `compareValuesBy`, plus `LazyKt.lazy` and `Lazy` for the lazy fields. I could write small local helpers instead, or inline plain `Objects.equals` and `Integer.compare` calls. Either way each file would have its own convention, and the null-check messages might change. Calling the runtime functions directly keeps one shared vocabulary and probably matches what the helpers already wrap.

The main edge cases are the semantics I must not change. `areEqual` has to stay null-safe. `naturalKey` is checked non-null in the constructor, but the pattern is also used on fields whose nullness I have not checked, such as `distribution` and `elementPair`. `compareValues` must treat a null as smaller, which matters in `ChallengeContentSelector`, where a missing queue gives a null `Integer`. The null-check still has to throw using the same parameter names. Note that `localize` reports its argument as "primaryLanguageLocalizedStrings", not by its Java name, and I keep that string as it is. Whether the old helpers raised the same exception type as `checkNotNullParameter` still needs a look.

In this file I drop the `F7.l_2` import, add imports for `Intrinsics` and `ComparisonsKt`, and swap each call. The field assignments, the `isNumeric` logic and the parcel write order stay as they are. The same mechanical swap has to be applied to the other classes that use these helpers. After that, I will search for any remaining references to `F7.l_2`, `j4.q_2` and the `r7` lazy helpers, to see whether they can go away entirely.

Tests should pin down the following. Constructing with a null `naturalKey`, or calling `localize`, `compareTo` or `writeToParcel` with null, throws and names the right parameter. `compareTo` orders by `sortOrder` alone. `isAsk` and `isAllow` match the ASK and ALLOW keys. `equals` still depends on `naturalKey`. A parcel written and read back gives an equal object.